The teacher-recommendation fragment is out of step with the rest of the app. Its lifecycle overrides have unclear one-letter names instead of the standard Fragment callbacks, so they are probably never invoked as lifecycle hooks, and pending requests may not be cancelled on teardown. It also calls toolbar, adapter, dialog, colour and session-expiry helpers under names that other screens no longer use. This screen should use the standard lifecycle callbacks and the same shared helpers as its sibling screens. It should build against the shared code, clean up reliably, and be easy to follow.

Right now the fragment overrides `a(Bundle)`, `f()` and `t()`. They pass straight to `super` except `t()`, which also calls `presenter.refreshAll()`. These names are unclear. If the base class is an ordinary Fragment, none of them is probably called by the framework, so the request cleanup in `t()` likely never runs when the fragment is destroyed. The same goes for `k().getColor(...)` in `bindListeners`: it is unclear what `k()` returns. `getResources()` is the plain way to read the swipe-refresh colour.

I'll rename the three overrides to `onCreate`, `onDestroyView` and `onDestroy`, keeping their bodies as they are. `refreshAll()` stays in `onDestroy`, which matches how the mine fragment cancels its presenter's requests. The appraisal-task fragment and the activities are moving to the same shared helper names, so I'll follow their lead rather than invent local wrappers. The session-expiry branch for code 4 calls `forceLogout` with the reason, as `MineFrag`, `ExamSelectActivity` and `AppraisalTaskFrag` do. The toolbar uses `ViewUtils.getBackView(rootView, View.GONE)`; `ExamSelectActivity` uses the same helper's return value as the back view. The permission-denied prompt uses `DialogUtils.showTitleDialog` with the same title, message, button text and listener.

The adapter calls become `getItems()` and `appendItems(tasks)`. The refresh logic depends on one detail. When `refreshing` is true, the code clears the list returned by the getter in place, then appends the new page. That only replaces the old rows if `getItems()` returns the adapter's live backing list, not a copy. It also relies on `appendItems` notifying the list view. I still need to check the adapter class for both, because a defensive copy would silently leave stale rows. The null and empty guards before `clear()` stay as they are.

Outside this file, everything must agree on these names. That means `ViewUtils`, `DialogUtils`, the base fragment's `forceLogout`, and the adapter base class. Other callers also have to move off the old names, or the project will not compile. The other screens are being updated alongside this one. I'll still search for leftover uses of `reLogin`, `setBackVisibility`, `getData`/`addData` and `showDialogWithTitle`.

A test should show that destroying the fragment calls `presenter.refreshAll()` exactly once. It should check that a reply with code 4 leads to the forced logout with the server's reason, and that code 0 with `refreshing` set replaces the rows instead of adding to them. Without refreshing, the new page should be added after the existing rows. Any other code should only show the reason as a toast. A quick check that the toolbar's back view is hidden and the title is set would cover the toolbar change.